The person, place and event helpers that build card data, feedback settings and share intents don't agree on naming. Each file passes the same models different parameter names: image/title/type here, preview/eventTitle/eventTypeName there. The share helper is also called in an awkward form. I want every call site written against one consistent vocabulary for CardData, NewFeedbackSettings and FeedbackSettings, and a clearer way to share a URL, so the code compiles against the unified models and reads the same everywhere. The values passed must not change.

Today the person helpers call NewFeedbackSettings with image, title, type (a content-type string), messagePlaceholder and feedback. They call FeedbackSettings with commentsAvgRating, commentsCount, image, title, feedbackId and categoryName. The event helpers use yet another set: preview, eventTitle, avgRating, currentRating and eventTypeName. CardData is built with id, image, hideDate and categoryName, and share is a top-level function that takes url and context. These are the same models with the same meaning, so I'm moving every caller to one set of names. For feedback that is photo, name, contentType, id, from and type. For settings it is averageRating, reviewsCount, photo, name, contentTypeModel and contentType. For cards it is eventId, imageUrl and contentType. The URL string becomes the receiver of share.

The awkward spot is `type`. In the person file it currently holds the "specializations.person" string, and after the rename it holds FeedbackType. Because one is a String and the other a FeedbackType, the compiler should catch any swap. The event calls pass the from value 1 positionally after named arguments, so I keep it in the same slot. The values themselves don't change: 4 for person, 2 for place, and the same photo selection (main, else lowest position, else ""). The person toCardData stops passing hideDate = true. I still need to check what CardData now does about date visibility for person cards, and probably any other callers of the old CardData and share forms elsewhere.

Tests should pin down a few things. Person feedbackSettings should yield contentTypeModel "person" and contentType "specializations.person". commentSettings should keep from = 4 and the lowest-position photo. toCardData should give an empty imageUrl when there are no photos. The share URL should still end in persone/$id.